The certificate proxy's getCertificate() is declared to return an install-service interface, but transaction code 1 hands back a generic wrapped-object binder. Callers get the wrong type and cannot use the result as the object wrapper it really is. The return type should reflect that.

CertificateProxy is the client-side proxy for the remote certificate data interface. getCertificate() obtains a parcel with the interface token, runs transaction 1 (which the comment says returns an interface binder), and currently types the result as wrapper.IInstallService. That type does not fit what comes back: the binder is a dynamic object wrapper, so the method should declare com.google.android.gms.dynamic.IObjectWrapper and drop the IInstallService import. I could keep IInstallService and cast at call sites, but that leaves the mismatch at the interface boundary and spreads it to every caller.

Because the method carries @Override, the CertificateApi interface it implements probably declares the same return type, and it needs to be changed too or this won't compile. The code that turns the returned binder into the typed object probably needs the matching stub conversion, so I want to check that as well. A test should confirm that a binder returned by transaction 1 comes back as a usable IObjectWrapper.